The background-task coroutine for songs does not build. It is written against coroutine, continuation and collection types that the project does not define, and it reaches view model members under names the view model does not use. Because of this, nothing it drives can run: the cursor blink, blocking calls that cancellation interrupts, the write-permission prompt, related-stream queueing, JSON import, waveform updates and the trim toasts. The class should compile against the Kotlin standard library, kotlinx.coroutines and the real view model. Each variant's behaviour must stay as the comments describe it.

Right now SongTaskCoroutine extends ContinuationBase and implements ComposeFunction. It takes SuspendContinuation everywhere and returns UnitValue.INSTANCE. Every branch checks its result through ResultChecks.checkResult. Launching goes through CoroutinesKt.launchTask with a trailing integer, and collections go through CollectionOps and EmptyItemList. None of these names match what kotlinx.coroutines or the Kotlin runtime expose. The blocks the class launches (TaskBlock kinds 14 and 24) and the InterruptibleState handler also need concrete implementations that match the real APIs. The class cannot link until every one of these names resolves to a real library type.

The direct fix is to make the class a SuspendLambda that implements Function2, the shape a suspend lambda with a receiver and a continuation already has. I keep the variant switch as it is and swap each helper for its real counterpart. ResultChecks.checkResult becomes ResultKt.throwOnFailure. TaskScope becomes CoroutineScope, and getContext becomes getCoroutineContext. ChannelProducerScope becomes ProducerScope with a SendChannel. BlockingCall becomes Function0 invoked with invoke, and ComposeBlock becomes Function1. I could keep thin adapter types with the old names, but that keeps a parallel vocabulary that has to mirror the library forever. Using the library directly is clearer.

Some translations need care because argument order and meaning change. CollectionOps.take(5, list) puts the count first, but CollectionsKt.take takes the list first and then 5. The launch calls drop the trailing integer and spell out context and start instead. The toggle in case 0 uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The related-stream loop in case 5 uses Dispatchers.getIO() in place of BackgroundDispatcher, launched in the view model's viewModelScope. For case 2, the completion registration becomes JobKt.getJob(context).invokeOnCompletion(true, true, state). That means cancelling fires the handler, and so does a job that is already cancelling. The reader in case 7 uses Charsets.UTF_8 with TextStreamsKt.readText and CloseableKt.closeFinally. Case 3 builds an IntentSenderRequest for the activity's launcher, and a missing view model goes through Intrinsics.throwUninitializedPropertyAccessException.

The view model side has to line up as well. The members I target are _pendingWriteIntent for the cleared intent and _audioOnlyMode for the stream-type filter in case 5. Case 5 also sets pendingStreamUrl for the next related URL. Case 8 uses getVisualizerData() for the waveform floats, and case 9 calls loadSongs and navigateTo(Screen.SONGS, …) with six arguments where the old navigate call carried a 62 mask. I still need to check that each of these names and signatures matches the view model as declared. The view model also needs queueRelatedStream for kind 24 to call from the IO dispatcher. The toggle state's job slot is named pendingValue, not activeJob.

Some edge cases need to survive the change. In case 0 the previous job is taken out before the new one launches, and the compareAndSet loop still refuses to publish over a job another caller got in first. In case 2 an interrupt delivered while the call runs has to be cleared once the call returns, so it never leaks onto the pooled thread. Case 5 must start nothing when there are no related items, and it must leave the old URL in place. Case 3 launches the sender before it checks the view model. I leave that order as it is and do not add behaviour here.

Tests should cover the following. Case 5 with more than five related items starts exactly five queue tasks and records the first item's URL. The audio-only filter drops live streams. Case 0 never leaves two jobs published. Case 2 returns the call's value, and the thread is no longer interrupted once the call finishes. Case 3 clears the pending write intent after launching. Case 9 refreshes songs and lands on the songs screen.